The presenter registry's component names mislead. The pack category view holder gets its pack list adapter, selection callback and layout manager from something called the "board presenter", through methods named createModel and createAdapter that return other things. Callers should be able to tell from a name what it provides.

Right now PackCategoryViewHolder calls presenterRegistry.initBoardPresenter(this). It then takes packAdapter from getBoardPresenter().createModel() and selector from createAdapter(). The names are swapped or simply wrong: the "model" is the pack list adapter and the "adapter" is the pack-selected callback. The registry even carries a comment admitting that its field names do not match what fills them. I'm renaming throughout rather than adding explanatory comments, because comments don't help callers at the call site.

In this holder the component becomes PackCategoryComponent, with initPackCategoryComponent, getPackCategoryComponent, createPackListAdapter, createPackSelectedCallback and createLayoutManager. It is the same renaming that ChallengeListFragment and PackListFragment get. The component interface and its impl need the method renames too, and any release call for this component should be checked. Behaviour must not change. The existing tests, recompiled against the new names, should still show the holder wiring the adapter, callback and layout manager and marking the nested list fixed-size.